Saving the user hierarchy has problems. The success callback fires inside the database write, before it commits, so listeners that read the hierarchy can see stale data. A failure partway through can still commit, wiping the old hierarchy without storing the new one, and can fire both success and failure callbacks. A partially parsed response can also replace the full stored hierarchy. The stored hierarchy should only be replaced by a complete response, and callers should be told of success only after it is saved.

At present, once at least one `RMCParentHierarchy` is built, `realm.executeTransaction` runs a lambda that deletes all old rows, copies the new list and then calls `requestCallback.onResponseReceived(..., true, ...)`. The whole body sits inside a try/catch within the lambda. Because the exception is swallowed there, Realm never sees it and commits whatever got done, which could be a delete with no insert. If the success callback itself throws, the catch then sends a second, failure callback. The callback also runs before the commit, so anything it triggers reads the old data.

I'll move the try outside the transaction as a try/finally that only closes the realm. An exception then aborts and rolls back the transaction and propagates, probably to an outer handler that should still be checked. The success callback moves after the close, so it runs once and only after a commit. I'll also tighten the guard from a non-empty list to `hierarchyRealmList.size() == length`, where `length` is probably the number of entries in the response. A response with any unparsed entry then falls through to the failure path below instead of overwriting good data. Tests should check that a failing insert keeps the old rows, that success is reported once after commit, and that a partial list reports failure.